Resuming the tennis game after the phone pauses it (a call, for example) does not bring the match back. The game is lost, or it sits frozen because its timed tasks are gone. After a pause, resuming should continue the same match where it left off.

Today pauseGame cancels the shared Timer. A cancelled Timer throws IllegalStateException on any later schedule call, and startApp in the MIDlet builds a fresh TennisGame every time it runs. So a resume either discards the match or, if the game were kept, cannot schedule anything. I will make pauseGame put a new Timer in place after the cancel. startApp will then create the game and call initGame only when there is no game yet. Setting the canvas current still triggers onEnter, but onEnter returns early once the game is loaded, so nothing is ever rescheduled. I will restructure it so that loading the images and record and calling resetGame stay first-time-only, while scheduleFrameTask runs on every entry.

There is one edge case. If the pause lands during the pause after a point (phase 7), the delay task that moves play on was cancelled along with the timer. So when phase is 7, onEnter must also schedule the delay task with pointDelay again. A test should lose a point, call pauseApp and then startApp, and check three things: the same game instance remains, play reaches phase 1, and the score is kept. The existing record test used destroyApp followed by startApp. It needs a real restart through the emulator instead.